The dynamic string manager no longer builds against the current helper APIs. The config listener manager, the string fetcher chain and the string context wrapper have been given clearer method names, and this class still calls the old ones. The goal is for the manager to compile and behave as it does today. Listeners should still be notified of config changes, the network source should still be consulted before the local one, and wrapped contexts should still resolve dynamic strings.

Right now DynamicStringManager calls three helper methods that no longer match the helpers. In the config callback it passes the HornConfigManager config map to ConfigListenerManager through onConfigChanged. That reads like a listener hook rather than a broadcast, and the helper now exposes it as notifyListeners. When it sets up sourceChain it calls addFetcher twice, first with a NetworkStringFetcher and then with a LocalStringLoader. The chain's method is now addHandler. In wrapContext it calls StringContextWrapper.wrap, which is now create. The related classes are being renamed in the same pass, for example getAll becomes asMap on the stores, so I only need to move this file's call sites. Adding compatibility aliases would just keep both names alive.

The behaviour has to stay exactly the same. The comment says the order in which sources are added sets fetch priority, so the network fetcher must still be added before the local loader. The PatchProxy guard in wrapContext stays as it is, and only the fallback branch changes target. The listener notification still happens before the null check on the map, so I should check that notifyListeners handles a null map the same way onConfigChanged did. Other callers of the old names probably exist elsewhere and need a search. A test should pin down three things: the network source is tried before the local one, listeners receive the config map, and wrapContext returns a wrapper backed by dynamicStore and sourceChain.